In the loop of LicenseInvalidatorJob that checks stored licenses, the local `mirror` is declared before the try block and set to null, though it is only meaningful inside the try. This tidy-up should narrow its scope with no change in behaviour.

Right now each pass of the loop starts by declaring `License mirror = null` ahead of the try block. Only much later inside the try, after the validity check, is it assigned from `new License(originalLicense)` and then passed to `checkIntegrityAgainst`. The early null declaration suggests it might be read in a catch or after the try. That sends a reader looking for a use that, as far as I can tell, does not exist. I still want to confirm that nothing in the catch handlers or after the try refers to `mirror`. If something did, the narrower scope would not compile.

So I'll declare and initialise it in one statement at the point of construction, inside the try. That is simpler than restructuring the block, and the compiler will flag any outside use I missed. The control flow and exception handling stay exactly as they are. Existing tests for this job should pass untouched, and no new test is needed.